Tapping logout on the account screen has no visible result today. The app should react once the logout has succeeded. It should restart the BLE command and send the user to onboarding in a fresh task, which is already what happens after the account number changes. Otherwise a logged-out user stays on a screen tied to an account they no longer hold. If the logout reports failure, or the fragment is no longer attached to an activity, nothing should happen.

ResultDispatcher is a single callback class, and its `type` records which constructor built it. Modes 1–3 and 5 implement accept. Mode 4 implements onChanged. Today onChanged assumes its receiver is a FormContentBinding and toggles flProgressContainer with ViewUtils. Nothing here observes the logout outcome for AccountFragment, so the result of a logout has no receiver.

I'll add a mode 6 in the same style, built from an AccountFragment, and let it observe a LiveData through onChanged. This fits better than a separate observer class, because the dispatcher already multiplexes on `type`. I can't reuse the existing mode-4 branch either, because it unconditionally casts the receiver to FormContentBinding. So onChanged checks `type == 6` first and returns before that cast. When the value is true and fragment.activity is non-null, it calls Application.startBleCommand(activity) and starts OnboardingActivity with flags 335577088. Those are probably the same combined clear-task/new-task flags used after an account-number change, but I still need to confirm that against the existing flow. A null activity, from a detached fragment, and any non-true value are both silently ignored. The class KDoc should now say that modes 4 and 6 observe a LiveData.

Elsewhere, AccountFragment has to construct the dispatcher and observe its logout LiveData with it. That LiveData probably lives in a view model, which needs a look.

Tests should pin down four things. First, a true value on mode 6 starts OnboardingActivity with those flags and triggers the BLE command. Second, false or null does nothing. Third, a detached fragment is safe. Fourth, mode 4 still toggles the progress container unchanged.